The type named `DependencyHolder` says nothing about what it carries. It bundles a layout kit, the layout snapshot, a focus root, a catalog or controller, tab state and a wallpaper key for rendering rails. Give it a name that describes that role, so call sites read clearly.

In this file, the preview path builds a `DependencyHolder` from the preview factory, the current studio snapshot, a fresh unattached focus root, the catalog, a new tab state and the stored wallpaper key, then hands it to the layout build. Other code already calls this object a rail context, for example the `railContext` field that `ActionDispatcher3` reads. The generic name hides that role. I am renaming the type to `RailContext` rather than adding a wrapper or alias, because an alias would keep both names alive.

The constructor arguments and their order stay the same, so only the import and the local declaration change here. The rename has to reach every user. That includes the `create` overrides in factory classes, the casts in click, focus and mapper dispatchers, the fields and constructor of `InstanceIdTask`, `ServiceHolder.resolve` results and the other layout screens. Any missed reference will probably fail to compile, so a full build is the main check. A rendering test on the preview path should confirm the layout still builds.